In ResourcesFragment, the share handler in onOptionsItemSelected reads awkwardly. The accumulator is named `alltext` rather than camelCase, and a throwaway `shareUrl` local only echoes `Constant.shareUrl`. Tidy this so it matches the naming cleanup under way in the other fragments, without changing the shared text.

When the share action is picked, the handler starts a string with the resources title and a newline. It then adds one "name - value $" line per ResourcesModel and finally appends a blank line plus the share URL joined to the package name. The result goes into a plain-text ACTION_SEND chooser. The `shareUrl` local is used only once, and `alltext` breaks camelCase. The other fragments are getting the same treatment: clearer names such as `ratesUrl` and `pairsLiveData`, and pointless intermediates inlined.

So I rename the variable to `allText` in every place it appears and read `Constant.shareUrl` directly where the suffix is appended. A more thorough rewrite with joinToString or buildString is possible, but it would widen a rename into a behaviour-sensitive edit. Here the exact output has to stay put: the trailing " $\n", the blank line and the order. A test that builds the share text from known resources should find the same string as before.